Every fragment fetches its Koin-backed ViewModel through a helper object `b` with method `a`, and builds its owner with `a_2.a_3.a(this)`. Nobody can tell from a call site what these do. The helper and owner type need descriptive names so the view-model lookup reads plainly, with no change in behavior.

Right now MyPosterFragment's lazy `viewModel` calls `b.a(this, null, { ...yk.a_2.a_3.a(this) }, MyPosterViewModel::class, null)`. Inside `b.a` a ViewModelProvider is built over `owner().a`, with a factory that asks GlobalContext for the class. The logic is fine. The trouble is that the names `b`, `a`, `a_2` and `.a` say nothing, and the same pattern is copied into Guide, Tools, Collect, BWColor, FilterColor, Record and Home fragments. I'll rename the object to KoinViewModels, the method to getViewModel, the owner type to ViewModelOwner with a `from` factory, and its store field to `store`.

Renaming beats wrapping the old names in aliases. An alias would leave two vocabularies in the code, and the call sites are few enough to update directly. That covers this file's import and call, every other fragment, and the koin `c.getViewModel` extension that reads `owner().a`. The argument order, the null qualifier and the LazyThreadSafetyMode.NONE lazies stay as they are. A test should check that a fragment still gets the same ViewModel instance from its store on repeated access.